The spectrum view misbehaves in several ways. When the view is resized or measured again, the bar colours are still drawn from a colour table sized for the first draw. Other background tasks in the app seem to stall while the spectrum is showing. Bars occasionally flicker or show values from a half-finished update, and pausing or hiding the spectrum does not always take effect promptly. The view should redraw correctly at its current size, leave other background work free to run, and always draw a complete set of band values.

The view works out `m_iColorTableSize` and `m_iBitmapRowSize` from the bar height and bar width in its sizing code. `onDraw` builds `m_baRawColorTable` only while `bZero` is set, and its own comment says that happens on the first spectrum draw. Nothing in the sizing path raises `bZero` again, so a later measure changes the sizes but the table keeps its old length. The simplest fix is to set `bZero = true` at the end of the sizing code, so the next spectrum draw rebuilds the table from the current values. I also update the comment in `onDraw` to match.

The spectrum data comes from `UpdateSpectrumDataTask`, which polls in a loop and is started with plain `execute()`. That probably puts it on the serial executor, so a task that keeps polling for as long as the spectrum is visible would hold up every other AsyncTask queued behind it. I start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it runs alongside that other work. The loop on the worker thread also reads `m_bShowSpectrum` and `m_bPauseDisplay`, which the UI thread writes. Without `volatile`, the worker may never see a change to them, so I mark both fields `volatile`.

The bigger problem is shared data. `onProgressUpdate` assigns `m_iaSpectrumValues = m_iaBandValues`, so after the first update `onDraw` reads the same array that `Pellatia_Command_GetSpectrumData` fills or the zeroing loop clears on the next poll. A draw can therefore mix old and new bands. I could allocate a fresh array on each poll and hand it over, but that creates garbage at the poll rate. Instead I keep the two arrays separate. The fetch and the zeroing both run inside `synchronized (m_iaBandValues)`, and `onProgressUpdate` copies `MAX_SPECTRUM_BANDS` values into `m_iaSpectrumValues` under the same lock. One cost is that the UI thread can wait briefly if a native fetch is in progress. I accept that, because the fetch writes into a small fixed-size array.

`m_iaSpectrumValues` must now be its own array of at least `MAX_SPECTRUM_BANDS` entries before the first progress update, because the copy would throw on null. I still need to check how it is initialised. The case where pause is set between the loop test and the check inside the lock still zeroes the bands, as before. Tests should confirm three things. After a re-measure, the rebuilt colour table length equals the new `m_iColorTableSize`. The values `onDraw` sees stay the same between progress updates. Another AsyncTask can finish while the spectrum task is running.